The language screen's view binding lacks several views the screen relies on: the bottom navigation bar, the checkbox image, the Done button text, and the top and bottom native ad containers. Code that works with the Done bar, checkbox or native ads cannot reach them through the binding.

LanguageBinding wraps a LinearLayout root. Right now it exposes toolbarText, nativeMain, rlNativeBottom and the views declared before them. Its companion builds the binding by calling findViewById on each id and asserting the result with !!. The screen's logic also needs bottomNav, chb, tvBtnDone, nativeAdContainerTop and nativeAdContainerBottom. The setup coroutine already hides nativeAdContainerTop and nativeAdContainerBottom through binding, and the Done bar and checkbox drive the click paths. So the binding has to carry these views as typed properties. Looking them up ad hoc at each call site is not an option.

I'll add them as constructor properties: LinearLayout for bottomNav, ImageView for chb, TextView for tvBtnDone, and NativeAdView for both containers. I'll add them after rlNativeBottom and, in the same order, to the findViewById calls in the companion. The two lists depend on each other's position, so they have to stay aligned.

Because of the !!, any layout bound through this class now has to contain all five ids. Otherwise it throws at bind time. I still need to check each layout inflated through LanguageBinding. A test should bind the real layout and assert that every new property is non-null and has the expected type.